The hand-maintained ViewBinding classes, PartAlternativeView_ViewBinding among them, do their view lookups and debounced click handling through a local `binding` package (`ViewFinder`, `DebouncingClickListener`). They already implement ButterKnife's `Unbinder`, though, so the project depends on ButterKnife anyway. Two parallel helper sets make the bindings inconsistent and harder to maintain. I want every binding class to use ButterKnife's own lookup and debounced-click support, with no change in which views are bound, their types, the error descriptions, or the click handlers that are called.

Right now the binding constructor pulls each view out of `source` with `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`. Each call gets the id, a description string such as "field 'mAnswer1' and method 'checkAnswer'", and, where needed, the expected class. Both answer views get an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.checkAnswer`. The class already imports and implements `butterknife.Unbinder`, so the local `binding` helpers are a second copy of functionality that ButterKnife ships in `butterknife.internal`.

The cleanest fix is a straight swap. I change the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. The static methods I use on `Utils` have the same names and take the same arguments, and the listener's abstract method is also `doClick(View)`. That means the bodies, the description strings, the class literals and the assignments to `answer1View` and `answer2View` all stay as they are. I could keep `ViewFinder` as a thin wrapper that delegates to ButterKnife, but that keeps the duplicate layer I want to remove. Rewriting to plain `findViewById` would throw away the descriptive error messages.

One thing to watch: ButterKnife's debouncing is probably global across all views, and the local listener may have debounced in a different way. Two answer taps in quick succession might therefore behave a little differently, and I need to check what `DebouncingClickListener` actually did. The required-view methods should still throw when an id is missing or a view has the wrong type, but I still need to confirm the exception messages match. `unbind` stays the same in this file.

The same swap applies to the other `_ViewBinding` classes, such as `LearnTitleBar_ViewBinding`, `LiveControlViewHolder_ViewBinding` and `ShowWordMeaningDialog_ViewBinding`. After that I should check whether anything else still imports the `binding` package before I delete it. A test should inflate a layout, bind it, and confirm that the fields are populated, that a click calls `checkAnswer` with the tapped view, and that a missing id throws an exception naming the field.